MainTabActivity still checks whether the voice keyboard is enabled through a KeyboardUtil helper named isImeEnabled. It should use the renamed, clearer isInputMethodEnabled. The check must behave exactly as before so the setup guide still shows and hides correctly.

MainTabActivity works out this flag in two places: as imeNotSelected during setup and again as nowNotSelected in onResume. Each time it combines KeyboardUtil.isImeEnabled(this) with a comparison of Settings.Secure.DEFAULT_INPUT_METHOD against "com.elvoza.puddingvoice/.VoiceInputService". Whether that flag changes on resume decides whether tab 0 swaps between the guide and its other content. The goal is only to move both call sites to the name isInputMethodEnabled. The negation, the OR, and the string comparison all stay as they are.

Both call sites need the new name. If one is left on the old name, it breaks the build or, if the old name lingers, leaves the code inconsistent. I should check that KeyboardUtil really exposes isInputMethodEnabled with the same Context parameter and the same meaning. A test should pin down that imeNotSelected is false only when the service is enabled and is also the default input method.